Several screens (ActivityDetails, SendMoxinActivity, DynamicAdapter, and probably others) still carry redundant casts that the IDE and lint flag as warnings. I want these cleared, with no change in behaviour, so the warnings list highlights real problems instead.

In ActivityDetails, the footer view from LayoutInflater.inflate is cast to View, but inflate already returns View. The scroll-alpha code wraps Math.abs(different) / iH in a float cast before assigning it to a float. The same pattern occurs elsewhere. SendMoxinActivity casts findViewById results to View, and it casts group.getRadioButton(i) to RadioButton, which that call apparently already returns. DynamicAdapter casts findViewById results to View. None of these casts does anything. I will remove only these no-op casts and leave the narrowing casts, such as those to TextView or PullToRefreshLayout, untouched.

The float case is the only one that needs a moment's thought. The worked example gives a = 0.5 for different = -200 and iH = 400, which suggests the division is already floating-point. Either way, dropping the cast cannot change the result. Casting the quotient afterwards and widening it on assignment give the same value, so the existing division behaviour is preserved. Clamping into s between 0 and 1 stays as it is. I will sweep the remaining files for the same warning. The checks are that the project compiles, that these warnings are gone, and that the title-bar fade still matches the worked example.